The AR search fragment on the camera screen is driven through several overlapping calls (hideSearch, hideSearchPanel, refresh, onHostResume), and it is unclear what each one does. Collapsing the AR panel, tapping the preview, resuming the camera and refreshing materials should act the same way every time. The search should only lose focus while the panel stays where it is, and the highlighted material should stay in sync with the camera. Predictable behaviour matters here, especially when search is opened from a deep link.

Right now the camera activity reaches into the search fragment through four different entry points. hideArSearchFragment calls hideSearch. The collapse branches of setArSearchHeight and the preview-tap handler call hideSearchPanel before the height changes. refreshSearchMaterial calls refresh, and the resume path calls onHostResume. Judging by the call sites, these fall into two jobs. One is getting the search out of the way without tearing anything down. The other is making the fragment reflect the currently selected material. I want the host to ask for exactly those two things: clearSearchFocus and syncSelectedMaterial. The fragment already uses clearSearchFocus as the first step of its new close(notify).

I use clearSearchFocus, not close, at every camera call site that hid the search. close also hides the fragment with a transaction and, when notify is set, dismisses the material panel. That is wrong when the panel is only being resized: setArSearchHeight keeps the fragment on screen at the collapsed height, and the tap handler resets the height to 2 after a delay. Since hideArSearchFragment will now only clear focus, any actual hiding should probably go through close, and I need to check its callers. The resume path calls the fragment without an isAdded check, unlike refreshSearchMaterial, so syncSelectedMaterial has to tolerate a detached fragment. That still needs a look. Tests should pin down three things: collapsing or tapping leaves the fragment visible with focus cleared, resuming and refreshing re-select the current material, and deep-link searches are flagged through isFromDeeplink.